The photo viewer test class has drifted into an untidy state. Imports are out of alphabetical order, with one java.io import stranded below java.util, and a fully qualified java.time class name sits inline in the swipe helper. There is also a stray doubled blank line between tests, and the share assertion helper checks the URI scheme on top of checks that already cover it. I want the file cleaned up so it reads consistently and asserts only what matters, while keeping the tests' intent unchanged.

Right now the imports put Application before AlertDialog, and ByteArrayOutputStream comes after java.util.Map instead of with the other java.io imports. The swipe helper idles the main looper with an inline java.time.Duration.ofSeconds(1) rather than an imported name. I'll sort the android.app imports, move ByteArrayOutputStream to the top of the java.io group, import java.time.Duration, and make the idleFor call use the short name. The one-second idle stays exactly as it is, so swipe timing does not change.

In assertSharesAsset the shared stream URI is checked for a "content" scheme, then for the provider authority, and then its bytes are read through the application's ContentResolver and compared with the asset. The scheme check probably adds nothing. A URI carrying the expected provider authority that the content resolver can open and read back the right bytes is, in practice, a content URI already. So I'll drop that one assertion and keep the checks for the type, the read-permission grant flag, the authority and the byte comparison. That keeps the helper focused on whether the right file is shared through our provider, which is what the callers care about.

I'll also remove the extra blank line before grantedWallpaperExportsPhotoAndStartsSetAsChooser. None of this touches production code or adds tests, so the test bodies apart from that one assertion keep their logic. The remaining authority and content-equality assertions still pin down the sharing behaviour. I'll check that nothing else in the class uses the fully qualified Duration, so that the new import isn't partly redundant.